In a match's timeline, the penalty shootout section does not show every kick. When the home side takes the last kick and no away kick follows it, that kick never appears. When the away side kicks first, kicks end up in the wrong rows and some are lost. Every kick should appear, paired into home/away rows in order, so the shootout section matches what happened.

Today the loop in groupTimeLinesWithHeader only starts a new PenaltyShootoutEvent row on a home kick, and only adds a row to penaltiesShootoutList when the current event is an away kick. The comment even admits that a home kick with no away kick after it is never added. This assumes the home side always kicks first. When the away side leads, an away kick fills a row and that row is added. The next home kick then opens a fresh row, and the pairing drifts out of step. A trailing home kick sits in a row that never gets added.

I will keep the block that fills the row's home and away sides as it is. Only the points where a row starts and where it is added change. A new row starts on a home kick, or on any kick once the current row already holds an away kick. A row is added as soon as it holds an away kick, which keeps one object from being added twice. After the loop, a row with a home kick and no away kick gets added too. A test should pin down two orders. With home first, the rows should be h1/a1, h2/a2 and a lone h3. With away first, the rows should be h1/a1 and h2/a2.